The search launch callback, along with the other action classes, implements a project-local callback interface and returns a project-local unit value. Callers that expect Kotlin's standard zero-argument function type cannot take these classes. Make them interoperate directly with Kotlin function types and Kotlin's Unit.

SearchLaunchAction implements the project's own Action interface. Its invoke() returns UnitValue.INSTANCE: kind 0 starts a search for the current query, and any other kind clears the query and session token and sets searching to true. Other classes also take the project's Action for their callbacks, for example MediaSetupAction's onDone and DialogContent's onClick, and they return UnitValue. So a parallel Action/UnitValue pair only gets in the way. I'll make the class implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE as the result. The branch logic stays as it is.

Wrapping each instance in an adapter is the other option, but it adds allocation and indirection for no gain. The sibling classes (HomeTabAction, ActionDispatcher, NavigateAction, PlaylistSelectAction) need the same conversion, and any callers typed as Action probably need a look. A test should check that both kind branches return Kotlin's Unit instance and that the instance can be passed wherever a Function0 is expected.